The car selection screen is hard to read and maintain because its calls into RxJava, SharedPreferences and Navigation go through short, unclear names like `d`, `M`, `c`, `m()` and `v()`. These do not match the libraries' public API. Other screens in the app are moving to the standard library calls, and this one should follow.

Binding a car and leaving the screen must behave exactly as today:
- the same success check and preference values;
- the same error message;
- the same "change_success" result handed back when changing cars;
- the same navigation to home otherwise.

Right now `bindCar` queries the order detail for the car's id, runs it through `RxSchedulers.create()` and `bindLifecycle()`, and subscribes with two `e_2` callbacks whose method is `c`. On a result of "1" it sets the car as the app config. It then writes carId, carNo and gpsType to a preferences editor obtained from `D0.b_2.a(requireContext())`. Any other result, or a failed request, shows `bindCarFailed`. After a successful bind, the `changeCar` branch fetches `navController.m()` and, if it is non-null, calls `d().i("change_success", true)` on it before `v()`. Otherwise it calls `o(ViewIds.actionToHome)`.

None of these names says what it does, so readers have to guess. The related screens (SplashFragment, LoginViewModel2, MainActivity, LoginFragment) are being moved to the named RxJava 3, AndroidX Navigation and PreferenceManager calls. This screen should match them.

From how each call is used, I read the mapping this way:
- `d` is `compose` and `M` is the two-callback `subscribe`.
- `e_2` with `c` is `Consumer` with `accept`.
- `m()` is `getPreviousBackStackEntry`, `d().i` is `getSavedStateHandle().set`, `v()` is `popBackStack` and `o` is `navigate`.

The sibling files use the same pairs, which supports this. The one I am least sure of is `D0.b_2.a`. I take it to be `PreferenceManager.getDefaultSharedPreferences`, but I still need to confirm that it returns the default preferences file. If it doesn't, carId, carNo and gpsType would land somewhere the readers of those keys no longer look. I considered wrapping these calls in a local helper instead. A straight rename is simpler and keeps the fragment consistent with its siblings.

The imports change to match. `s3.e_2` gives way to `io.reactivex.rxjava3.functions.Consumer`, and I need to add `androidx.preference.PreferenceManager`. I should check that `RxSchedulers.create()` and `bindLifecycle()` still return transformers that `compose` accepts for this stream type. The null check on the previous back stack entry stays, so with no previous entry nothing is set but the pop still happens. The comments about the "1" result and the `change_success` flag stay valid as written.

A test should pin down the behaviour that must not move:
- a "1" result stores the config and the three preference keys in the default preferences, then navigates;
- any other result, or an error, shows `bindCarFailed`;
- with `changeCar` true, the previous entry's saved state receives `change_success` = true and the back stack pops, or it only pops when there is no previous entry;
- with `changeCar` false, it navigates to `actionToHome`.